Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 26 or 30. Readers have to recall which release each number stands for. Every such check should use the named version codes instead, with no change in behaviour on any device.

In `ListViewScrollCompat`, both `canScrollListCompat` and `scrollListByCompat` gate on `SDK_INT >= 19` before delegating to `Api19Impl`. On older versions they fall back to the manual path based on children or first position. The literal 19 is KitKat, so `Build.VERSION_CODES.KITKAT` states the same threshold and says which release it means. The fallback branches do not change. Because the constant is a compile-time int equal to the literal, behaviour is identical, including the boundary where SDK_INT is exactly 19. I keep `>=` as it is and do not rewrite it as `>` against an earlier code.

The same replacement goes into every other file that uses bare numbers. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 29 becomes Q and 30 becomes R. Each comparison operator stays as it is. I could add a shared helper, but that would change call shapes for no gain. What matters is that each threshold maps to the right code.